SplashPresenter downcasts the result of the API client's log sink factory getter to ApiLogSinkFactory before building TaskFactory instances, both when loading a launch dialog and when loading the main menu. This ties the splash flow to one implementation and can fail if another factory is supplied. Both loads should work with whatever log sink factory the client provides, with no cast.

Right now, when a dialog id is present, and again when a main menu entry id is present, the presenter fetches service.client.getLogSinkFactory(), casts it to ApiLogSinkFactory, stores it in a local, and passes that to new TaskFactory(...) before calling loadObject. The cast is the only reason ApiLogSinkFactory is imported here. If the getter's declared type already suits the TaskFactory constructor, the cast adds nothing except a chance of ClassCastException whenever the client has been set up with a different sink factory, for example in tests or another build setup. I'll confirm that TaskFactory takes the interface or base type that getLogSinkFactory returns; if it does, the cleanest fix is to pass the getter's result straight in and drop the cast, the local, and the import.

Nothing else in these two branches changes: the dialog branch still parses through AccedoControlService.parseDialog with ResponseAdapterQ, and the menu branch still calls service.loadMainMenu with ResponseAdapterU. A test should build the splash presenter with a client whose log sink factory is not an ApiLogSinkFactory. It should check that both the dialog load and the main-menu load are started and tracked without throwing.